On the nearby-places map, tapping "locate my car" always centres on the same hard-coded test vehicle instead of the logged-in user's car. The place detail panel also shows a broken distance, with an extra "m" tacked on. Both should reflect real data.

Right now the img_dingwei_che click handler sets vehicleId to a fixed VIN literal and passes it to locateVehicle on the NearbyPresenter. Every user therefore sees the location of one test car. The account the user logged in with is available as MainApplicaton.userAccount, and that is what should identify the vehicle. Unlike the Czdh2 and collection screens, this fragment has no earlier VIN that might already be filled in, so I assign userAccount directly and skip the empty-check fallback those screens use.

The detail panel appends "m" to locationBean.getDistance(). The sibling screens are dropping that suffix, and the updated test expects text matching digits followed by "m" or "km". So getDistance probably already returns a formatted string with its own unit. I'll confirm that before removing the suffix. Tests should check that the camera centres on the user's car and that the distance text has exactly one unit.